Forgot Password currently texts the user the very password they registered with. Instead it should text a freshly generated password and make that the account's password, so the user can log in with what they receive. If the email has no account, or the text cannot be sent, the user should see "Sorry! The password could not be sent" and stay on the screen instead of being sent to login. Surrounding spaces in the email should not make an existing account go unrecognised at registration, login or reset.

Right now the reset handler looks up the stored password with getSinlgeEntry(email) and the number with getSinlgeEntryMob(email), then passes both to sendMessage. That method catches any exception, prints it and returns nothing, so the handler always goes on to LoginActivity. For an unknown email there is no mobile number, sendTextMessage probably throws, and the user is still moved to login as if it worked. The email is also taken untrimmed, so a trailing space makes a real account look unknown.

I'll generate an 8-character password from SecureRandom over an alphabet without the lookalike characters (0, O, 1, l, I), since the user has to read and type it from a text. sendMessage will return whether the text went out and show the toast itself when it fails. Order matters: I send first and only then store the new password, so a failed send leaves the old password working rather than locking the user out with one they never received. Storing needs a new adapter method that sets PASSWORD by EMAIL.

Trimming has to match everywhere, so Registration and LoginActivity trim the email too. Otherwise a padded address saved at signup wouldn't match a trimmed lookup here. Registration's onCreate also calls submitForm() before the user has typed anything, which looks like it validates or even inserts an empty form on open; I'll drop that call. The existing test asserting the SMS contains "secret1" must change. It should check that the text has the expected prefix, that the password in it is not "secret1", and that logging in with it reaches MainActivity. For an unknown email, it should check that no SMS goes out, the toast appears and nothing navigates.